The Netty RPC client's bookkeeping for in-flight calls has grown heavier than we want. Each waiting call also remembers the connection it was sent on. A listener on every new connection fails those calls when it closes. A late result gets a warning log. The client also now uses a Java record type and its own slf4j logger. We want the client back to a lean form: it tracks waiting calls by correlation id, hands each result to its caller, and drops any result nobody is waiting for. This keeps the class small and easy to follow.

Today the client keeps a ConcurrentMap from correlation id to a private record, Pending, which pairs the Invoker with the Channel it was written to. After a successful connect, it registers a ChannelFutureListener on the channel's closeFuture that calls failPendings. That method walks all pending entries and, for those on the closed channel that it manages to remove, builds a Result carrying a 500 TransportException. The invoke path puts a Pending before writing and removes it in the finally block. onCallback removes the entry and sets the result, or logs a warning naming the correlation id and server URL when nothing is waiting.

What I want is the simpler shape: a ConcurrentMap<Long, Invoker> named invokers, with put before writeTo, remove in finally, and remove-then-setResult in onCallback. The channel reference per call and the close listener go away, and so do the Pending record, the ChannelFutureListener import and the slf4j Logger. Connect just assigns channel from the future once it succeeds, after the same failure check as before. The comment on the map becomes "calls waiting for a result".

I could instead keep Pending but make it a small nested class so the record goes away, keeping the fail-on-close behaviour. But that still carries the per-call channel, the listener and the scan over every pending entry on each close. The goal here is the minimal client. So I drop that machinery rather than reshape it. The consequence needs stating plainly: with the close listener gone, a call whose connection dies no longer fails at once. It ends only when Invoker.getResult gives up under its own timeout or interruption, which the existing catch blocks still turn into TransportExceptions. That is a real loss of responsiveness. It should probably be revisited if dropped connections turn out to matter in practice. I am not arguing it is the better behaviour.

Edge cases in what remains: a result arriving after its invoker has already been removed by the finally block is now dropped silently. The remove in onCallback returns null and nothing happens. A duplicate result for the same id likewise finds nothing on the second remove. Because both onCallback and the finally use remove on the same key, only one of them can take the entry. So setResult is not called on an invoker that was already cleaned up by the map.

Alongside this, the server side gets the same trimming. AbstractNettyServerHandler goes back to submitting an anonymous Runnable and a plain writeAndFlush, without the rejection handling or the write-failure fallback. The now-unused getServerUrl accessor on AbstractNettyChannelInitializer and the payload type check in PayloadDecoder go too. Anything else still calling getServerUrl on the initializer needs a look so it still compiles.

For tests, the round trip through the url's codec should still pass for plain values, an int[] argument and a service exception with its code. A registry test should show that a failed lookup on an id without a domain does not block a later lookup from another thread. For the client itself, a test should confirm that a normal invoke returns its value and leaves no entry in the map afterwards.